The channel-code helper lives in a utility class called AppUtils3. The numeric suffix says nothing about what the class does, and it sits awkwardly next to AppUtils2. Callers that build the statisticsNo value should use a clearly named AppUtils class instead, with no change in behaviour.

Every place that reports the channel, such as the protocol web view's query string and the login, purchase, phone-property and delete request maps, calls AppUtils3.getChannelCode with a Context. The name AppUtils3 is unclear and makes the utility package harder to navigate. I'm renaming the class to AppUtils rather than folding getChannelCode into AppUtils2, because AppUtils2 is still imported separately and merging the two would mix unrelated helpers.

This is a pure rename. Each call site keeps passing the same Context and still receives the same channel string, so the statisticsNo values sent to the backend should not change. I need to update every importer, including files outside the ones I'm editing directly, and make sure no AppUtils class already exists in that package that could collide. A build without unresolved references is the main check. A quick test that statisticsNo matches what it was before would confirm nothing drifted.